Null-argument checks across the app call a helper through `kotlin.g.b.k` (and, in one spot, `Intrinsics.f`), which is unclear and does not match the standard Kotlin runtime API. Calls should go through the standard Kotlin null-check entry point, and null arguments should still be rejected the same way.

Today `reportApnsClick` calls `k.f(url, "JumpToUrl")` before logging and sending, so a null url throws before anything is logged or passed to `Reporter.instance.report`. The class name `kotlin.g.b.k` is unclear. I expect it to resolve poorly against the normal Kotlin stdlib, which offers `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly this check. I'll switch the import and the call here and keep the parameter name "JumpToUrl" as the label. A local wrapper would just add another odd layer, so I'm calling the standard method directly.

The same swap applies in every file that uses `k.f`, including setters labelled "<set-?>", the `$this$` receivers in the gzip helpers, and the one `Intrinsics.f` call in `CommentDraftDao`. After that I still need to search for any leftover `kotlin.g.b` imports. A test should check that a null url throws an exception whose message names "JumpToUrl", with nothing logged or reported, and that a non-null url still reaches the reporter unchanged.